In the tab-building code of HomeViewIndicator, each tab's label TextView is held in a one-letter local named `t`. Across the app, names like `t`, `r`, `v2` and `encode3` make small UI routines hard to read and review. Give these locals names that say what they hold. Behaviour must not change.

For each title in `titles`, the loop builds a FrameLayout. It creates a TextView called `t` and gives it a 10dp bottom margin, a minimum width of `dpToPx(40)`, centre gravity, the tag "title", `normalColor`, the title text and `textSize` in dip. It then adds the view to `flMain`, and an underline View comes after it. The only problem is the name. `t` says nothing, and a reader has to trace it down to the `addView` call to see it is the label. I'll call it `titleView`, which matches the "title" tag it already carries. I'll rename every use inside the loop body and leave each call and its order as it is.

The local is scoped to the loop iteration. The label is probably found again elsewhere through its "title" tag, not through the variable name, so nothing outside the loop should be affected, though a quick search for `findViewWithTag("title")` will confirm it. The same cleanup runs through the other screens: `r` and `f` become `ratio`, `v`/`v2` become `iconHeight`/`iconWidth`, and the numbered `jumpInfo`/`encode` locals get descriptive names. No new test is needed. The existing build and any UI checks should pass unchanged, and tabs should look the same as before.